The update progress panel starts its background update the moment it is built, before the popup holding it is on screen. The worker can then reach the point where it hides its dialog while the panel has no Dialog parent yet, so it fails. The cancel flag is also read across threads without a guarantee that the change is seen. The update should run reliably and stop promptly when cancelled.

Right now the constructor of ProgressoAtualizacaoPanel creates the Atualizar thread and starts it at once. The comment there already admits the worker can run before getRootPane has a Dialog parent. If the update finishes, or gets to the step where it looks up the dialog to hide it, before the popup is displayed, that lookup finds nothing usable. Separately, mutex is a plain int. bloquear sets it to 0 from one thread while the worker loop reads it without locking, so the loop may never see the stop.

I'll keep building the thread in the constructor but start it from a HierarchyListener. It starts only when isShowing() is true and the thread is still in state NEW. That NEW check matters because hierarchy events fire again on later reparenting or visibility changes, and starting a thread twice throws. I'm choosing this over starting the thread in whatever code opens the popup, because the panel then guarantees on its own that its Dialog exists. Making mutex volatile covers visibility. It is a single write of a flag, so no lock is needed. Worker code that changes Swing components probably needs the event dispatch thread too, as with the frame update in Inicial, which I'm moving into SwingUtilities.invokeLater. A test should check that the thread does not start until the panel is showing, and that it starts exactly once.